Registering a Facebook connect listener on CustomModel stacks up duplicates. A screen that registers more than once gets several callbacks per connect result. A destroyed screen also stays in the list, where it is still called and kept in memory. Each listener should be registered at most once and should be removable when its view goes away.

Right now setOnSocialSyncFacebookConnetListener adds straight to mOnSocialSyncFacebookConnectListener with no check, and its doc comment admits that registering twice means two callbacks. Nothing ever removes an entry, so a fragment registered this way probably keeps getting onSocialSyncFacebookConnectCall after its view is gone. It also stays reachable from the model, which is probably a long-lived instance since it is reached through getInstance. I'll make the setter behave like the event listener list, adding only when contains() is false. I'll also add a matching removeOnSocialSyncFacebookConnetListener and keep the existing misspelling so the pair reads consistently.

EditProfileFragment then needs an onDestroyView override that removes its listener. This only works if the same listener instance is registered and removed; contains() and remove() rely on equals, which is probably identity for these listeners. It's worth checking whether a callback can remove a listener while onSocialSyncFacebookConnectCall is looping over the list. A test should confirm that double registration gives one callback and that nothing is delivered after removal.